Several screens no longer build against the current base classes and network callback type. The base activity now offers its shared request map and context as the Kotlin properties `paramMap` and `mContext`, and `NetAction` has to be created through a constructor. The platform-detail presenter (user talent certification, upload info and bound-channel loading) still uses the old getter calls and object syntax, so it fails to compile. It needs to build against the new API and send exactly the same requests and callbacks as it does today.

Each extension on PlatDetailDyActivity except loadBindChannels works the same way. It clears the activity's shared parameter map, puts in the request fields, and passes the context, the map and an anonymous NetAction to an Iteractor's conn. The fields are uPlatformId, converted with NumberUtil.toLongSafeDefalutZero, then type and either picUri or format. The callback's succ only forwards to the activity when data is non-null. Right now the code reaches the map and context through getParamMap() and getMContext(), and it implements NetAction as if it were an interface. The base activity probably now declares these as properties, and NetAction is probably an abstract class, which is why the object expression needs the constructor call.

I could add getter-style shims to the base class or keep an interface version of NetAction alongside the class. That would leave two ways to do the same thing and would only delay the move. The other presenters and fragments are already moving to direct property access and `NetAction<T>()`. That includes the red-bag, task-hot-list and bind-platform presenters, and MallOrderRecordFragment, which uses parentContext. So I'll do the same here, in all three functions, for consistency.

The behaviour has to stay the same. The map is still cleared before the certify and upload calls, the same keys and value conversions go out, and null data still skips the success handlers. loadBindChannels does not clear the map before conn, and I'm leaving its behaviour untouched in this pass. Any other callers of the old getters in this activity's presenters still need a look. A test should confirm that the module compiles and that each request carries the same parameter map. It should also confirm that succ with null data does not invoke userTalentCertifySucc, getUploadInfoSucc or bindChannelsSucc.